Activities reach the same helpers (ad banner binding, data observing, theme setup) through different packages and differently named startup calls, so the build breaks and behaviour drifts. The series detail screen should use the shared helpers and apply the saved light/dark theme the same way as other screens.

Right now ItemSeriesActivity imports AdBannerBinder and DataObserver from an ads package and calls AppInitializer.init(this) at the top of onCreate. Other screens do the same job through pb, qb, observers, StartupHelper or ActivityHelper. The project is moving to one place for each: helpers for the ad and observer classes, and utils for the rest, with a single theme routine that reads the "dark" flag from the "push" preferences and sets AppThemeDark or AppThemeLight. I'm pointing this activity at that routine instead of keeping its own initializer, so every screen gets the theme the same way.

The call has to stay the first line of onCreate, since the theme must be set before super.onCreate. I still need to check whether AppInitializer.init did anything beyond setting the theme, so that nothing is dropped quietly. The later read of "dark" into nightMode stays as it is. ItemMovieActivity needs the same edit. A test should confirm that the dark flag picks the dark theme and that an unset flag falls back to light.